On the trainer screen, the Solve button can be tapped before the speech engine has finished starting up. At that point no task has been produced yet, but the tap still goes through as if a task existed, which is not correct. Until the first task appears, a Solve tap should do nothing: no solution is shown and no next round is scheduled.

In TrainerActivity, onSolveClicked assumes a current task. It drops any pending handler callbacks and then goes on to show the solution, which also schedules the next round. The first round only starts from onInit, once TextToSpeech reports ready, so until then item is null. A tap in that window runs on an item that does not exist. It probably fails outright, or at the least it starts rounds before the speech engine is ready. The smallest fix is an early return when item is null, placed before handler.removeCallbacksAndMessages so nothing is cancelled or scheduled. I could disable the button until onInit instead, but that spreads enabled-state handling into onInit and the layout. The null check sits exactly where the assumption is made.

The test helper start currently creates the activity and calls init in one step, so splitting out an open step lets a test act before speech is ready. The test should open the screen, tap Solve, and assert that the solution view never had data loaded. Then it calls init, and after that the usual solve behaviour still holds: the solution appears at once and the next task comes 3000 ms later.